In the notice detail screen, relative image sources in a notice body get expanded under an "/HM/" path segment. Everything else the app uses puts that segment as "/Hm/". Wherever the server treats paths as case-sensitive, these images probably fail to load. Notice images should resolve under the same "/Hm/" base as the rest of the app.

When MyWebViewActivity opens a notice from "param_internal_main_notice_bean" at level 2, it fetches the detail through MessageManage/GetNoticeDetail. It then turns a relative "a.png" into "http://127.0.0.1:8089/HM/M_Main/a.png" and passes that to loadDataWithBaseURL. The existing test pins the "HM" casing, so it has been locking in the mismatch. The prefix is probably built from a separate hard-coded segment instead of the configured server base. That would explain why it drifted from the "Hm" form.

I'd rather derive the image prefix from the same base the other requests use than swap in another literal. That way the two can't diverge again. The test in WebAndMessagesTest should then expect "/Hm/M_Main/a.png", and keep its checks on the toolbar title "停电" and on the IID and Level attributes sent to GetNoticeDetail. Sources that are already absolute still need a look, to make sure the new prefix is not added to them.